Refreshing the contact list can crash the app, or make the list show stale or inconsistent items. The employee list the adapter is bound to gets cleared and refilled off the UI thread, so a layout may run while it changes underneath. The list should only change on the UI thread.

Today showContactList loads listEmployeeDB from the database on whatever thread calls it. Then, still on that thread, it clears listEmployee and refills it in place before posting to runOnUiThread. The adapter holds that same listEmployee object, so a RecyclerView or ListView pass that runs during the clear or addAll sees a list that no longer matches its item count. That is the usual source of inconsistency crashes, and it can also leave the list blank for a frame.

I keep the database load on the caller's thread. Only the null check, clear and addAll move inside the Runnable, before setContactList. The null check stays, so the old list is still kept when the database returns null, and the adapter still gets the same list object. Swapping in a new list would need the adapter reference updated, so I fill it in place.

One thing is still open: listEmployeeDB is a field that is read later on the UI thread. A second refresh could overwrite it before the first Runnable runs, which probably only means the newer data is shown. The Javadoc needs updating to say the fill happens on the UI thread. A test should check that listEmployee is unchanged until the UI looper runs.